Casts that restate what the generic return types already give are cluttering the code; in the video model selection they wrap the "is_low_resolution" setting lookup. Those casts should go so the code reads cleanly, with no change in which video model gets picked.

The selection in VideoDataUtils starts with videoHigh and switches to videoMid only when three things hold: the "is_low_resolution" setting under KEY_BDS_VIDEO_SETTINGS is true, videoMid is non-null, and VideoPlayerManager.getCurrent() is non-null. The setting is read with getValue and a default of false. The result is cast to Boolean and then unboxed. Since I plan to call booleanValue() straight on the result, getValue probably returns a type inferred from the default argument, which makes the explicit Boolean cast noise. I still need to confirm that signature before dropping the cast, or the code will not compile. The same cleanup applies in the related spots, such as the UserPermission map lookups, the session pair strings, the listener iterator and the map entry appends.

Behaviour must not change. Unboxing still happens, so a null from getValue would fail just as it does now. I'm not adding a null guard here, since that would be a separate change. A test should pin the choice: flag on, mid present and a current player gives videoMid; any of those missing gives videoHigh before it goes into pickPlayableModel.